The openFile method in HomeTwoActivity names its parameter localFile and its intent localIntent. These names are unclear and clash with the conventions used elsewhere. Rename them to plain, readable names so the method is easier to follow. Behaviour must stay exactly the same.

openFile(File, Context) builds an Intent with FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW. It gets the type from getMIMEType on the file and sets the data from Uri.fromFile. Then it calls context.startActivity. If that throws, it prints the stack trace and shows a short Toast saying no app was found. The logic is fine. The only trouble is naming: localFile and localIntent carry a "local" prefix that tells the reader nothing, since both are plainly a parameter and a method-local variable. I'll rename them to file and intent.

This is a rename inside one method only. The public signature keeps the same types and order, so callers need no change. Parameter names are not part of Java call sites, so nothing else in the project should need touching. I'll keep every call, flag, the catch block and the Toast text as they are. A test only needs to confirm that opening a file still launches a view intent with the right URI and MIME type.